Many fragments pass the same literal 800 to setMinInterval when they send requests: password verification, lock state, history, SMS, unbind and others. Changing that throttle means hunting down every copy. I want one shared value in the constants that all these request sites use, so the interval stays consistent and can be tuned in one place.

Right now FmVerifyPassword submits the password check through Http.builder with setMinInterval(800). The same literal sits at the other request sites too: FmBaseLockAccount uses it twice, and it also appears in FmOpHistory, FmVerifySafeQuestion, FmSetEmgMobile, FmAccountSwitch, FmVerifyBySafeEmail, FmVerifyBySendSmsInOtherPhone and the FMTask01 test fragment. Nothing ties these copies together, so if someone tweaks one of them the behaviour quietly drifts between screens.

I'll add a named constant to the existing Const class in the constants package, set to 800, and point every setMinInterval(800) call at it. Each file will need the Const import. I'm using the existing constants class instead of a default inside Http's builder, because some callers may want a different interval later and the call should still show that a minimum applies. Probably there are more call sites I haven't looked at, so I'll search the whole project for setMinInterval(800). The comment in FmVerifyBySendSmsInOtherPhone that says "800" should also be checked and reworded. There's no behaviour change, so the real check is that everything compiles and the value stays 800.